The mood-pack picker on the choose-mood screen no longer fits the code around it. That screen and the shared click handling now pass plain function listeners and expect the pack list under other names. They set its ad loader as `callback`, read the display name of the last tapped pack, and replace its whole list in one call. The list adapter still takes the old listener type and offers none of this, so the project does not build. The list should accept these callers and still show packs, icons and cached native ads as it does today.

Today `MoodPackAdapter` takes its click handler as a `BackgroundClickListener<PackMoodModel>`, which is a fun interface. It exposes its ad loader only as `adsListener` and has no way to report which pack was tapped. At bind time it reads `isLoaded` and `nativeAd` straight off `AdsModel` and `nameShow` and `imgPack` straight off `PackMoodModel`. `BackgroundClickListener` is turning into a typealias for `(T) -> Unit`, with a factory that returns an `(Any?) -> Unit`. `ChooseMoodFragment` builds its handler with that factory and casts the item to `PackMoodModel` itself. It also calls `moodPackAdapter?.selectedItem` to decide whether to go back. So the adapter has to take a plain function and offer the names its callers now use.

I'll declare the parameter as `(PackMoodModel) -> Unit`. Function types are contravariant in their parameter, so the `(Any?) -> Unit` from the factory passes without a cast. The import of `BackgroundClickListener` is then unused, and I'll drop it. For the ad loader I'll make `callback` the real backing field and turn `adsListener` into a property that reads and writes it. That way any screen still assigning `adsListener` keeps working. The bind code will read `callback`, so both names always hit the same object.

The callers also refer to ad slots and packs as `statusLoading`, `ad`, `name` and `icon`. I'll add these as extension properties that forward to `isLoaded`, `nativeAd`, `nameShow` and `imgPack`. Renaming the model fields would ripple through every other place that uses them, and I'd rather not touch the models from here. Because the extensions only forward, binding behaves as before. A loaded slot reuses its cached ad. An unloaded slot asks the callback, stores the ad and sets the flag. With no callback, the slot stays empty.

`selectedItem` will return `nameShow` of the item at `selectedPosition`, using `getOrNull` and a safe cast. At `RecyclerView.NO_POSITION`, at a position past the end, or at an ad slot, it gives null instead of throwing. The fragment calls `toString()` on it, which still needs a look, since a null value becomes the text "null" there. For swapping the list I want a `setItems(List<Any>)`. The `var items` property already generates a JVM setter `setItems` taking a `List`, and both erase to the same signature. So the new function needs `@JvmName("replaceItems")` to avoid the platform clash. It copies the input with `toMutableList()`, so later changes to the caller's list don't reach the adapter. It does not call any notify method, so the caller has to refresh the list itself.

Other callers of the constructor need checking, because anything passing an object implementing the old fun interface won't compile now. `PinAdapter` is moving to a plain `(String) -> Unit` for the same reason. The fragment's new `BackgroundClickListener { ... }` call works with the new parameter type.

Tests should pin down a few things. Setting `adsListener` and reading `callback` returns the same instance, and the reverse holds too. `selectedItem` is null before any tap and on an ad row, and equals the tapped pack's `nameShow` afterwards. `setItems` replaces the contents with a copy that later edits to the source list do not touch. A pack row shows `nameShow` as text and loads `imgPack`. A loaded ad slot does not call the callback again on rebind. A slot whose load returns an ad ends up with `statusLoading` true and that ad cached.